The photo list request refers to its Volley, Gson and RecyclerView helpers through unclear one- and two-letter type and method names such as j, n.b, n.a_2, s, d, e and ak, and calls like gson.a(...) and objectRequest.a(...). That makes the class hard to read and tie to library documentation, and it depends on those short names resolving at build time. It should use the libraries' normal public classes and methods, with the same request, parsing, retry settings and list setup. The other web-service request classes should get the same treatment.

Today execute builds a j with method 0 (a GET), the given URL and a null body. It passes an anonymous n.b<JSONObject> for success and an n.a_2 whose onErrorResponse takes an s. On a response it creates an e, calls e.a(json, PhotoListModel.class), builds the PhotoImage list and the strip adapter, and sets a LinearLayoutManager, an ak and the adapter on the static PhotoList.recyclerView. Before queueing it calls objectRequest.a(new d(5000, 2, 2.0f)). The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that j is a JSON object request, d a retry policy, e the Gson parser and ak an item animator.

I will use the real public API: JsonObjectRequest, Response.Listener and Response.ErrorListener, VolleyError, DefaultRetryPolicy, Gson with fromJson, and DefaultItemAnimator. Each short type name maps to exactly one of these, based on how it is used here. One thing I have to get right is that a(...) is overloaded across uses. Here it takes a d, so it is setRetryPolicy. In the language selection request, a(true) is setShouldCache. I could leave the names and add comments instead, but Java has no type aliases, so comments would only repeat the mapping in every file and would still not match the docs.

The behaviour must not change. Method 0 stays, the retry numbers stay 5000, 2 and 2.0f, the error callback keeps its current body, and the parsing, adapter wiring and dialog handling stay exactly as they are. Only the import lines, the declared types of gson, objectRequest and the error parameter, and the constructor and method names change. The same mapping applies to LanguageSelectionVolleyRequest and StockAndGoldRateVolleyRequest. The new MoreFixturesWebservices is written against the named API from the start. Any other class that still imports the short names probably needs the same pass, which I will check with a project-wide search.

To test this, the class must first compile against the published Volley, Gson and support-library artifacts. Beyond that, a test should check that the queued request is a GET to the given URL, and that its retry policy has an initial timeout of 5000, 2 retries and a backoff of 2.0. It should also check that a sample JSON body still parses into PhotoListModel the same way, and that the recycler view ends up with a DefaultItemAnimator and the strip adapter.